Several class names in the card-table code say nothing about what the classes do, and some actively mislead. The seat's player class is called `Character`, which reads like `java.lang.Character`. The class that holds the table's cursor art is called `Sprite`. Other names have the same problem, including `Screen` for the server message handler and `DelayedExitThread` for a sprite sheet. Anyone reading the table screen has to decode these names before they can follow the logic. Give these classes names that describe their roles. Nothing about how the game behaves should change.

The card table screen holds its seats in `GameScreen3.players`. It walks exactly four of them, casting each one to `Character`, skips any seat whose `netId` is -1, and reads fields such as `ready` and `name`. `findPlayer` returns the same `Character` type. The marker drawn above the selected card is a static `Sprite.cursorSprite`, which the `GameScreen3` static block loads through `DelayedExitThread.load`. Inside `java.lang`-adjacent code, `Character` is actively confusing, and the other names are no better: `Sprite` is really just a holder for the table's art, and the loader class has nothing to do with threads. The logic is fine. The names are the whole problem.

I'm renaming `Character` to `SeatPlayer`, `Sprite` to `TableArt`, and the loader's class to `SpriteSheet`. In this file that only touches the casts, the local variable types, and the cursor draw call. I keep the same `draw` arguments and the same offsets: 29 to the left, and the sprite's height above `triangleY`. The alternative would be to leave `Character` alone and lean on the package qualifier or comments, but every cast would stay misleading, so a real rename is better. The related renames go in at the same time so the package compiles cleanly. Those are `Screen` to `MessageHandler`, `MessageThreadListener` to `RequestSender`, `PostCommandListener` to `Options`, `ExitTask` to `LoginFlow`, and `MainMenuListener` to `LoginScreen`.

Every use has to follow the rename. That covers `GameScreen3` (`findPlayer`, `indexOfPlayer`, seat positions, `clearCommands`), `RoomView.startGame`, `GameOverScreen`, the message handler that builds the seat objects, the options screen, and the actions that request points or achievements. I still need to look over the files not covered here for any leftover references. No behaviour should change. A useful check is that seat lookup by `netId` still returns null for an unknown id, that empty seats are still skipped, and that the cursor still blinks at the same position.